Cached races lose information. The local race table keeps only id, name and route, so a race's timing loops (start, splits, finish) disappear when it is read back from the cache. We also need to know and keep where a race stands: not started, started, running live, or over. Races restored from storage should come back with their timing loops and their state. Races already saved on a device must keep loading after an update, treated as having no timing loops and not yet started.

The schema creation in `AppDatabase_Impl` builds the `race` table from `id`, `name` and a nullable `route`. The `Race` model already carries `waypoints: List<TimingLoop>` with an empty-list default, but nothing in the table holds it. So anything that goes through the database probably comes back with empty waypoints. I am also adding `state: RaceState` to `Race`, defaulting to `RaceState.BEFORE`, and it needs a column too.

I am storing both as TEXT columns on `race` and not as a separate waypoints table. The schema already keeps collections as serialized text in one column: `social_links`, `pois` and `rankings` are all TEXT NOT NULL. Timing loops are only ever read whole along with their race, so a join table would add cost and gain nothing. The enum goes in as its name. Both columns are NOT NULL with defaults, `'[]'` and `'BEFORE'`, matching the Kotlin defaults. That way existing rows get sensible values when a migration adds the columns with ALTER TABLE.

Other parts need checking or changing. The entity needs `defaultValue` on these columns so the generated schema matches the migration. Type converters are needed for `List<TimingLoop>` and `RaceState`, unless suitable ones already exist. The database version needs a bump, plus a migration and a new exported schema. Tests should cover three things. First, a migration from the old version keeps existing races and gives them `[]` and `BEFORE`. Second, a race with several waypoints and a non-default state survives a write and read round trip. Third, an unknown stored state string behaves in a defined way and does not crash.